On the add-price-alert screen, typing a decimal point first in the rise or fall target field crashes the app instead of turning the input into "0". The leading-dot case is supposed to turn into "0" and then continue as a normal number entry. The older alert screen should also tolerate input that is not yet a number. Users start prices with "." often enough that this matters.

In NewAddNotificationActivity, the textChanges subscriber for edtRise first sets heigtLayout's visibility by comparing it.toString().toDouble() against mPrice. Only after that does it check for a leading "." and replace it with "0". A lone "." makes toDouble throw before the branch meant to handle it is ever reached. The edtFall subscriber has the same shape with lowLayout. For the visibility check I want toDoubleOrNull with a 0.0 fallback. That keeps the warning logic intact for real numbers. The setText("0") then re-enters the subscriber with a parseable value, which recomputes the visibility. I am not reordering the whole block; the comments already describe that re-entry as the intended flow. The setSelection call also uses the stale it.length. If the old text were longer than the replacement, for example a pasted ".5", that would exceed the new length of 1. So I take the length from the field's current text instead.

In AddNotificationActivity2, both edt_input and edt_input_cny call toDouble on any non-empty text. I return from the subscriber when parsing fails. That leaves the status and the linked field untouched. A Robolectric test should type "." into edt_rise and expect "0". Then it should enter "9000" and check that tv_rise_sub_unit starts with "≈".